The obstacle class fills its list of direction flags (`right`) by wrapping each value in `new Boolean(...)`. That constructor has been deprecated since Java 9 and is marked for removal, so every one of these calls produces a compiler warning. The warnings bury useful output, and the code may stop building on a future JDK. The flag-filling code should stop using the deprecated constructor and build cleanly. The movement patterns must stay exactly the same: the same values, in the same order, under the same random choices.

Several update routines in `Obstacle` follow the same pattern. When `right.size == 0`, they push a fixed sequence of direction flags, and that sequence is sometimes picked by a coin flip such as `(int) (Math.random() * 2)` or the `temp`/`leftRight` value. Every push today is written as `right.add(new Boolean(true))` or `right.add(new Boolean(false))`. The sequences vary. One branch pushes three values, true/false/false or false/true/false. Another pushes a pair, true/true or false/false. There is a fixed four-value pattern, false/true/false/true. `update11` seeds a single true. The last routine seeds a single random value. None of these needs a freshly allocated wrapper.

The real problem is the `Boolean(boolean)` constructor. It is deprecated and flagged for removal, so every call is a warning today and could be a compile error later. It also allocates a new object on every call for no benefit. `right` is probably a generic array of `Boolean`, since it exposes a `size` field and an `add` method. The exact element type is worth a quick check. Either way, passing a plain `true` or `false` literal compiles. For a `Boolean` element type, the compiler autoboxes the literal through `Boolean.valueOf`, which returns the cached `TRUE`/`FALSE` instances.

I considered two other forms. One is an explicit `Boolean.valueOf(...)`. The other is the constants `Boolean.TRUE` and `Boolean.FALSE`. Both produce the same objects as autoboxing, so the bare literals are the shortest and clearest choice. They also keep each line reading as the flag value it stands for. I am not restructuring these blocks. Many of them could share a helper, but that would be a larger change with its own risk. Here I only want to remove the deprecated call, one line for one line, and keep every sequence and branch exactly as it is.

One behavioural edge case needs attention. With `new Boolean`, each element was a distinct object. After the change, all true entries share one instance, and so do all false entries. If any code compares elements of `right` by reference with `==`, or looks them up by identity, the results could change. Most likely the flags are only read through unboxing or `equals`. In that case, sharing the cached instances is harmless, and it also fixes any latent identity comparison that was silently failing. I still need to search the readers of `right` to confirm this. The unchanged surrounding logic, the bounds checks and the direction reversals, does not depend on how the values were constructed.

Nothing else in this class has to change. Every `new Boolean` in `Obstacle` that feeds `right` gets the same replacement, including the single-value seed in the final routine and the two-entry seed that comments say deliberately avoids calling `leftOrRight()`. That comment remains accurate. It is still worth searching the rest of the project for other uses of the deprecated wrapper constructors, such as `new Integer` or `new Float`, but those would be separate cleanups.

A test should pin down that each seeding routine leaves `right` empty-then-filled with the same sequence as before. That means checking the size and each value in order, for both outcomes of the random pick where one exists, for example by fixing the random source or calling each branch directly. A compile with deprecation warnings enabled should also show no remaining `Boolean` constructor warnings from this class.